In the pending-task list screen, changing the date range or pulling to refresh empties the backing list without telling the adapter, so the view can show stale rows or crash on an inconsistent list. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Reloads should display consistently, and retries should re-request the failed page.

Right now the date-picker callbacks and the pull-to-refresh handler all reset pageIndex_dai to 1 and call listDaiBan.clear(), then call DaiBan(). The RecyclerView adapter, renWuAdapter_dai, is never notified of the clear. Until the request returns it still believes it holds the old items, which is probably what leads to inconsistency errors or to stale rows showing while loading. The simple fix is to call notifyDataSetChanged() right after each clear. A more precise notifyItemRangeRemoved would need the old size captured beforehand, and for a full reset that buys nothing.

The load-more path probably increments pageIndex_dai before it calls DaiBan(). When showErrorInfo runs, only the refresh and load-more spinners are stopped, so the counter stays one ahead and the failed page is never fetched again. I'll decrement it there, guarded by pageIndex_dai > 1 so that a failed first-page refresh never drops the counter below 1. A test should check that after a page-2 failure the next load-more asks for page 2 again, and that a page-1 failure leaves the counter at 1.